The shared UI components have had their parameter names made consistent across the app, and the dashboard's proprietor tab no longer matches them. Its three cards, for proprietors, applications and oppositions lodged, still pass the old argument names to the card-with-graph component, so the screen falls out of step with the component's API. The calls need updating so the tab builds and keeps the same titles, counts, totals, icons, colours and click events.

TabProprietor builds three TextCardWithGraph cards, one each for proprietors, applications and oppositions lodged. Each is called with named arguments title, count, totalCount, icon, color and onClick, and the second and third also pass duration (4000f and 6000f). The component's parameters are being renamed in line with the other shared components: title becomes text, totalCount becomes total, color becomes indicatorColor, and duration becomes initialOffset. Because these calls use named arguments, the old names no longer resolve against the component.

Only the argument names change here. The values stay as they are: the string resources, state.data counts, totalSum, the FontAwesome icons, OrangeYellow, NavyBlue and IndianRed, the two float values, and the DashboardEvent click handlers. I could switch to positional arguments to avoid depending on names, but that is fragile when several parameters share a type, and named arguments match the style used everywhere else. The first card leaves out initialOffset just as it left out duration, so it probably relies on the default. I should check that the default still gives the intended staggered animation.

The same renaming is happening elsewhere. ApplicationTextCardWithGraph moves to count, total and indicatorColor, DynamicTitle to text, RowKeyValuePair to key, and RingPieChart to progress, total, size, active and foregroundColor. Any other callers of TextCardWithGraph still need a look. A compile of the module is the main check. A UI test should confirm that each card shows the right label and count and sends its event when tapped.